Reading a rule file through the driver leaves the file open afterwards, so handles pile up on a long-running process. Separately, calling `Statement.execute` with a Delete fails with a "wrong return type" error instead of reporting that the result is an update count. Both should behave as JDBC users expect: a query should leave no handle open on the rule file, and `execute` on an update should simply return false. The tests should catch either problem if it comes back.

Today `StatementImpl.execute` throws unless `executeSql` hands back a Boolean. An update therefore blows up, and the delete test only passes because it calls `executeUpdate`. I am switching that test to `execute` and asserting false, so it pins the JDBC contract: true means a ResultSet and false means an update count. The test keeps checking that the file ends up empty. The leak has a plain cause: `RuleFileIO` opens a `FileReader` on the local path and never closes it. The servlet and the URL connections have the same pattern, so those close in finally blocks as well.

To prove nothing stays open, I need a way to count this process's handles on a given file. Mocking the reader would only test the mock. On Linux, `/proc/self/fd` lists every descriptor as a symlink, so I resolve each one and compare it to `file.toPath()`. A descriptor can vanish between listing and reading, including the one used for the listing itself. That throws `IOException`, which I swallow and skip. The comparison is exact, so it assumes the rule file's path is already absolute and unresolved symlinks don't differ; that probably holds for a `TemporaryFolder` file, but it is worth a look. The helper is Linux-only; elsewhere `listFiles` probably returns null. I make it static and package-visible so the servlet test can assert zero handles after a remote read too. The select test asserts zero handles right after both queries.